The achievement dialog activity calls ImmersionBar and Glide through cryptic short method names (Y2, l, P0, H, s, r1) that don't match the libraries' public API. It should use the libraries' documented method names, so the code is readable, builds against the published libraries and is maintainable.

In initView, AchieveDialog2 sets up the status bar with ImmersionBar.Y2(this).l(true).P0(). It loads the cover with Glide.H(this).s(url).r1(cover). These names tell a reader nothing and do not line up with the libraries' public entry points. The intent is clear from context: enable automatic navigation-bar dark mode and initialise the bar, then load the achievement image into the cover view. I'm mapping them to with/autoNavigationBarDarkModeEnable/init and with/load/into. Behaviour stays the same, including the null check on the serialized item, which still leaves the layout defaults alone.

The same renaming is needed across the sibling dialogs: AchieveFragment's w1/d3/y/g2 become onStart/getDialog/getActivity/requireContext. The Rx chains move to compose/subscribe/doFinally, EventBus to getDefault().post, and the builder call to setCancelable. A check should confirm the activity compiles against the real library APIs and still shows the cover, title and remarks for a valid item.